A StartDate setting that includes a time of day, such as a date followed by " h:mm", gets cut off at the colon in the time. The time is lost before the date is parsed. StartDate should keep its whole value so the configured start time takes effect.

Each settings entry is split at its first ':' to get the option name. The rest of the entry is then split on ':' again into value, and every option reads only value[0]. That is fine for numbers and booleans. StartDate's value, though, carries a time with its own colon, so value[0] stops at the hour. getDate receives a truncated string and either loses the minutes or fails to parse and falls back to the existing startDate.

I don't want to change the shared split, because every other option relies on value[0] being the first token. I'll special-case StartDate and pass it the whole remainder after the first colon, trimmed. I'll also note the exception in the comment above the split. A test should check that a StartDate entry with " h:mm" reaches getDate intact and keeps its minutes. It should also check that an entry with no time still parses as before.